The rare random events fire twice as often as intended. Tick events arrive once per phase, and the world-decay roll that turns grass under players into coarse dirt and the night-time whistle roll both run on every phase. A single 800-tick whistle check can therefore send the message and play the sound twice. Each level tick and each eligible player tick should roll exactly once, so the odds match the documented 1-in-1000 and 8% chances.

Right now `WorldDecayHandler.onLevelTick` checks only that the level is server-side before calling `m_188503_(1000)`. `ZombieNightBuffs.onNeganAmbient` checks only the side, `f_19797_ % 800 == 0` and `m_46462_()` before rolling `m_188501_() < 0.08f`. Neither looks at `event.phase`, and Forge probably delivers these events for both START and END. That doubles both rolls. In the whistle test, a player whose roll is 0.07 ends up with three chat lines and two whistle sounds, when it should have two lines and one sound.

The fix is to guard each handler with `event.phase == TickEvent.Phase.END`. I could instead deduplicate by remembering the last tick rolled, but a phase filter is simpler and matches how one roll per tick is meant. I pick END over START mostly by convention; either phase gives a single roll. I also update the comments so the phase condition is explained. Other tick handlers in the project probably have the same issue and need a look, but I am scoping this to these two.

The tests need to pin the roll count down directly. The grass test currently swaps in fixed randoms. I want a `RandomSource` that counts calls with bound 1000 and returns the running count. After two ticks the counter must be exactly 2. The first roll returns 0, so the block coarsens to `f_50546_`. Once it is reset to grass, the second roll returns 1 and leaves it alone. The whistle test expectations drop to 2 chats and 1 sound for the 0.07 player, while the 0.08 player stays at 1 chat.